When the start command or a test waits for the USB disk scan, it waits on every worker thread started after a snapshot. That misses a scan already running from an earlier step, and it is slowed or held up by unrelated workers. As a result, the screen is captured or the cache is checked before the category updates are done, and results vary between runs. I want the wait to follow the scan and its chained category updates, and nothing else. Separately, the start command's picture should go under target/ by default, and its usage text should not need -Pall.

Right now the start command snapshots the live threads with threadsNow just before startFromLauncher. After idling the main looper it calls waitForWorkers(known, 60000), which waits for every "Thread-n" worker started since the snapshot. The tests that exercise the USB scan follow the same pattern around sendBroadcast or scanFileInfoByUdisk. This only works if the snapshot is taken before the scan starts and if nothing else spawns a worker in the meantime.

Neither holds reliably. CacheManager runs the scan and then the category updates as a chain, with each thread starting the next. Any scan that began before the snapshot is treated as "known" and never waited for. That happens, for example, when addStorage or addDeviceProviders triggers one, or when a previous test in the same JVM left one running. Meanwhile, any unrelated worker created after the snapshot gets waited on even though it has nothing to do with the scan. So the wait should be defined by what a thread is doing, not by when it appeared.

I'll add waitForUsbScan(timeoutMs) to StartApp. It repeatedly walks Thread.getAllStackTraces() and looks for a live thread whose name matches "Thread-\d+" and has a CacheManager frame on its stack. If it finds one, it joins that thread for up to 100 ms and resets a quiet counter. If it finds none, it sleeps 50 ms and increments the counter. It returns once six checks in a row find nothing, or when the timeout is reached. The quiet window is there because of the handoff between threads: for a moment the old thread may be gone and the new one not yet inside CacheManager code. For the same reason, a thread with an empty stack counts as a worker, since a freshly started thread shows no frames yet. The cost is that an unrelated thread caught at that instant delays the wait briefly, which is acceptable. The deadline still bounds everything.

I'm keeping waitForWorkers. Other callers, probably ExploreFixture's settle, still use it for non-scan work. BrowseCategoryActivityTest also needs it around building the photo activity and clicking a row, so the snapshot moves down next to those actions. The scan-related callers all switch to waitForUsbScan. HomePageActivityTest and UsbScanTest also call it before doing their own work, so a scan left over from setup or from an earlier test is drained first and its database writes cannot land in the middle of the next test.

Two small changes go in at the same time. The default picture path becomes target/start-screen.png, and I create its parent directory so the write cannot fail on a clean checkout. The usage line drops -Pall, since plain mvn test with -Dtest=StartApp is the form I want people to use; I should still confirm that the build runs it without that profile. The new code needs imports for Map and CacheManager.

A test should show that the wait actually covers the chained updates. The clearest case is granting the USB tree through onActivityResult after the home screen is up: after waitForUsbScan, the stored USB disk URI equals the granted tree, and the doc category in CacheManager holds the file added late. The existing mount-broadcast test and UsbScanTest should then pass without any thread snapshots.